When a background audio track fails, either while starting or during playback through the error callback, the audio service cannot play anything afterwards. Every later play request fails as well, so one bad file silences background audio until the service restarts. After a failure, the next track should play normally.

Today, if setting the data source or preparing throws inside play(), the service logs the error and rethrows it as a RuntimeException. The MediaPlayer is left in whatever state it reached, probably not idle. The onError callback likewise only logs and notifies the listener. The MediaPlayer state machine accepts setDataSource only from the idle state, and the comment near the completion path suggests a reset already happens there. So after an error, the next play() probably fails when it tries to set a new source. The fix is to reset the player in both failure paths, the same way completion does. I reset in the catch block before rethrowing, so callers still see the failure. In onError I reset before calling the listener, so a listener that starts the next track right away gets a clean player.

Recreating the MediaPlayer would also work, but reset is lighter and matches the existing completion handling. I should confirm that onError still returns the value the code relies on, and that the completion callback does not fire a second reset in a way that causes trouble. A Robolectric test should pin down that after an error or a failed start, a later play() of a valid track still gets to prepared and completed.